The share engine's native bridge cannot yet be asked whether a share is being recorded or whether the user is allowed to share. Callers also cannot switch the share mode between camera and whiteboard, lock or unlock sharing, or push a raw frame into an active share for a given meeting instance. Callers in the multi-instance meeting layer need these operations per ConfInstInfo, the same way the existing share queries already work. Each operation must fail quietly with false when the meeting SDK is not initialized, never crash.

The share engine bridge works one way throughout. Each public method takes a ConfInstInfo. It checks MeetingSdkManager.INSTANCE.isInitialized() and returns false if the SDK is not ready. Otherwise it serializes the meeting with meetingToBytes and calls a private native *Impl method. isShareToBORoomsAvailable is an example. The ShareEngine interface is gaining isShareRecording, updateShareMode, setShareLockEnabled, canShare and sendShareFrame. This class implements that interface, so it has to supply all five or it won't compile.

I'll follow the same pattern for each method rather than add a shared helper or pass a native handle. Sibling classes are gaining methods in the same style, including the render manager, the share manager and the conf status bridge. Keeping one shape makes the JNI side predictable. Each public method gets a matching private native declaration right after it. The native arguments mirror the Java ones after the byte array: the camera and whiteboard flags, the lock flag, and the frame geometry. The lock parameter is named disable, so the native side has to read it with that meaning. For sendShareFrame the pixels stay as a ByteBuffer. A direct buffer would let native code read the frame without a copy, but whether callers pass direct buffers still needs a look.

The uninitialized case is the main edge case. Every method must short-circuit to false before meetingToBytes or any native call. This class also needs ByteBuffer imported, if it isn't already. The native library needs matching JNI symbols for the five Impl methods, or calls will throw UnsatisfiedLinkError at runtime. A test should check that each method returns false without touching native code when the SDK is not initialized. Where native code can be mocked, it should also check that the arguments reach the native call unchanged.